When the main screen is opened straight onto the Projects tab (via the ARG_POSITION extra) while no one is signed in, it should show the home page instead, the same as a signed-out user tapping Projects, who stays on Home. Today that route probably skips the sign-in gate.

The existing test shows the rule for taps. When a signed-out user taps Projects, MainActivity starts AccountActivity and getCurrentSelectTab() stays TAB_HOME. The initial tab taken from the ARG_POSITION extra probably goes down a separate path that picks the fragment for that position without that check. So an intent carrying position 1 likely puts the projects page into flLayout for a signed-out user. I want the start-up selection to go through the same signed-in check the tab click uses and fall back to home. Copying the check into the intent handling would let the two paths drift apart. I still need to decide whether the start-up case should also open AccountActivity or just quietly land on home.

For the test, I extend the existing signed-out scenario in MainScreenTest. It builds a second MainActivity from an intent with ARG_POSITION set to 1, idles the main looper, and asserts that the fragment in R.id.flLayout is a MainHomeFragment. That pins down what is actually on screen, not only the selected-tab value.